The Javadoc that describes threading for the track-info display sits on the wrong method. It is stacked above clearTrackInfo next to that method's own comment, while showTrackInfo, which it actually describes, has none. That misleads anyone reading either method. Put the documentation where it belongs.

Right now clearTrackInfo has two Javadoc blocks stacked on it. The first says the method may be called from a fetch callback off the main thread, that fields are cleared at once, that dialog work is posted to the handler, and that a parameter shadows the field. clearTrackInfo takes no parameter, so that last point can't apply to it. showTrackInfo does fit. It takes pendingItem, which shares its name with a field, and metadata, and it clears trackInfoTask and this.pendingItem at once. Only the nearer block is actually bound to clearTrackInfo, and the misplaced one confuses readers.

I'll move the block so it sits directly above showTrackInfo and leave clearTrackInfo with its single line, "The finished request is dropped before its result is shown." I'm not rewording either comment. Nothing about behaviour changes, so no test is needed. I'll still check that the handler-posting claim matches the rest of showTrackInfo's body.